Some local variables in DownloadFragment carry a stray numeric suffix, such as activity2 and materialButton2, even though no first variable of that name exists nearby. This makes the code harder to read. They should have plain names, and behaviour must stay exactly the same.

In the click handler, the fallback branch gets the host activity through DownloadFragment.this.getActivity() and stores it in activity2. It then toasts "Copy Caption" if the activity is non-null. In the method that fills in the caption, the btnAction button is cast to MaterialButton and stored in materialButton2, then labelled "Copy Caption". The "2" suggests a second variable, but nothing in these blocks needs it, so the name only confuses readers.

I'll rename them to activity and materialButton. This is a pure rename with no change in logic. The one risk is shadowing or a clash. Inside the anonymous listener, an outer local or field named activity might already be in scope, and the caption method might already declare a materialButton. I still need to check both scopes so the code compiles and resolves to the intended object. No test is needed beyond a successful build, because the toast text and button label do not change.